Long-pressing a row in some lists crashes the app. The shared long-click listener has two branches, one for binder adapters and one for provider multi-adapters. For any row that is actually bound, both branches end by throwing a NullPointerException, so the gesture can never do anything useful there. The only branch that works is the medicine record one. That branch passes the record's id as a string to the adapter's long-press handler and consumes the click. Long-pressing must stop crashing, and the listener should serve medicine record rows only, with their behaviour unchanged.

Today onLongClick switches on kind. For kind 0 it treats holder as a BaseViewHolder and item as a BaseBinderAdapter. If getBindingAdapterPosition is not -1, it calls adapter.t with the view type and then throws null. Kind 1 does much the same with a BaseProviderMultiAdapter: it looks up the SparseArray in adapter.l and the entry in adapter.d_4, then throws null. Only an unbound holder at position -1 escapes, and that path returns false. Every other kind falls through to the medicine case. That case casts holder to MedicineRecordAdapter and item to MedicineBean, turns getId into a string with String.valueOf, invokes the adapter's callback and returns true.

Neither of those two branches can be repaired in place, because there is nothing meaningful left to run after the throw. So I am removing them, along with the imports only they used, and I am letting the body serve medicine records alone. The kind field stays, but onLongClick no longer reads it. That means any caller that still builds this listener with kind 0 or 1 would now hit a ClassCastException instead of a NullPointerException. I still need to look for such call sites and give them their own handling or drop them. I am also updating the class doc to describe the narrower role.

The callback on MedicineRecordAdapter is now reached through itemCallback instead of onItemLongClick. That adapter probably needs the matching rename, and any code that assigns the handler has to follow it. The options-dialog helper is moving from a Callback interface to a plain Kotlin function type alongside this, so its callers need checking too. A test should long-press a medicine row and confirm two things: the callback receives exactly String.valueOf of the bean's id, and the listener returns true so no ordinary click follows.